Fly-screen messages that contain smiley codes such as "[xxx]" are sized as if the codes were plain text. Because of that, the estimated item width can be well off from what is actually drawn once the codes become images. The estimate should count each recognized smiley at its image width, so the background and layout fit the real message.

Right now the item builds `totalWidth` from the nickname, the "say" text, the message and the time. The message part comes from `textPaint.measureText(content)`, and the existing comment admits the consequence: smiley codes are measured as text. So the sum can differ from the final width, which is taken from the drawing cursor. The fix is to measure `content` in segments. I scan for "[" and then the next "]". Plain text between codes is measured with `textPaint`. Each bracketed token goes to `SmileUtils.getDrawable`. If that returns a resource id other than -1, I add the bitmap width of that drawable; if not, I measure the token as text. I'm keeping this to the estimate only and not touching the drawing path, because the final width still comes from the cursor.

Edge cases: an unmatched "[" with no later "]" means the rest of the string is measured as text and the loop stops. Text after the last "]" is measured the same way. Consecutive codes and empty segments give zero width. The comment needs updating to match. A test should compare the estimate for a string with a known smiley against the drawn width, and check that unknown codes and a stray "[" still count as text.